Billing events in SatelliteModeController go through a project-local BillingSender and EventPriority. They should go through the Android datatransport library's Transport and Priority instead. That way billing logging uses the standard delivery pipeline rather than a separate custom interface.

Right now the billing logging path casts the held object to BillingSender. It builds an EventRecord with EventPriority.DEFAULT and no product data, and calls send with a TaskDispatcher of 5. Any Throwable is caught and reported as a "logging failed." warning under the BillingLogger tag. EventRecord is becoming a subclass of the datatransport Event, holding Priority and ProductData. So this call site has to cast to Transport, use Priority.DEFAULT, and call schedule with the record and dispatcher. The custom types could stay beside the library ones, but keeping both would mean two priority enums and two sender contracts.

The cast stays inside the try. If the object is not a Transport, the failure probably still ends in the same warning rather than a crash. TaskDispatcher probably needs to satisfy the scheduling callback that schedule expects, and that still needs a look. A test should check that schedule receives an EventRecord with DEFAULT priority and null product data. It should also check that a wrong-typed object only logs the warning.